The Hilt component graph in App_HiltComponents is not wired together. The per-subcomponent builder modules are empty. The Subcomponent and Component annotations carry no modules, so nothing tells Dagger that FragmentC, ActivityC, ViewModelC and the rest are children of the root. Nothing binds their builders to the builder types the entry points hand out, and the application context is never provided. Views, fragments, activities, ViewModels and the playback service therefore cannot obtain their components. I want each level of the hierarchy properly attached to its parent so that injection works end to end.

Today the file declares one builder module per subcomponent: ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule. Each is an empty interface marked @dagger.Module and DisableInstallInCheck. Their doc comment even says they "only give each subcomponent builder a module to hang on." None of them is referenced anywhere. FragmentC, ActivityC and ActivityRetainedC use a bare @Subcomponent, and SingletonC uses a bare @Component. The components implement the builder entry points, such as ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on FragmentC and the ActivityRetainedComponentBuilder entry point on SingletonC. Those entry points expose Hilt's builder interfaces, but Dagger has no way to satisfy them.

The cause is that Dagger only learns a subcomponent belongs to a parent through a module's subcomponents attribute or a factory method on the parent. There are no factory methods here. So the wiring has to come through the modules, and those modules then have to be installed on the right parent. There is a second gap: the entry points ask for Hilt's abstract builder types, like FragmentComponentBuilder, while each subcomponent has its own nested Builder. Something has to map one to the other.

My fix makes each builder module the single place that does both jobs. I set @dagger.Module(subcomponents = X.class) so the module declares X as a child of whatever component installs it. I then add an abstract @Binds method from X.Builder to the matching Hilt builder interface, for example ActivityRetainedComponentBuilder bind(ActivityRetainedC.Builder). The other option is abstract factory methods on each parent, but the entry-point interfaces already dictate the builder types the parents must expose. A @Binds keeps the mapping declarative and keeps the existing entry-point contracts untouched. The modules are already interfaces, which is what abstract @Binds methods need. I update the doc comment because the modules are no longer empty.

Installing them has to follow the hierarchy exactly, or Dagger complains about a missing or duplicate subcomponent. ViewWithFragmentCBuilderModule goes on FragmentC, since views inside fragments build from the fragment. FragmentCBuilderModule and ViewCBuilderModule go on ActivityC. ActivityCBuilderModule and ViewModelCBuilderModule go on ActivityRetainedC, which matches the doc comment that ActivityC is rebuilt from it on configuration changes. ActivityRetainedCBuilderModule and ServiceCBuilderModule go on SingletonC. SingletonC also gets ApplicationContextModule, because it is the only root and ViewModels and services probably need the application context. That means two new imports, dagger.Binds and ApplicationContextModule.

Some things still need a look. I need to confirm that each nested Builder, such as ViewWithFragmentC.Builder and ServiceC.Builder, actually extends the Hilt builder interface it is bound to, or the @Binds will not compile. ViewModelC and ServiceC are not edited here, so I have to check they need no child builder modules of their own. Because Dagger forbids a subcomponent being declared by two ancestors, I must not install FragmentCBuilderModule anywhere besides ActivityC. The ApplicationContextModule likely expects an instance passed to the root component's builder, so the application code that creates SingletonC probably needs checking.

The real test is that Dagger's annotation processing succeeds for SingletonC. Beyond that, I want a runtime check that an activity, a fragment inside it and a view inside that fragment each get injected. I also want to see that ActivityRetainedScoped objects survive an activity recreation, that a ViewModel is produced by the default factory, and that PlaybackService is injected through ServiceC.